Several Robolectric tests write images into one shared saved-images folder, and leftover files from one test can break another depending on run order. Each test that relies on that folder should start from an empty folder, and the cleanup should be written once rather than copied into each test.

Right now BirthdayCardActivityTest empties Constant.SAVE_DIRECTORY itself with an inline loop over listFiles, and a comment explains that other tests save into the same folder under the same name within the same second. SaveImageActivityTest.deleteRemovesTheSelectedImages has its own copy of that loop. NewImageScreensTest.albumTapOpensTheImage and PhotoActivityTest.dialogueIsRestyledAndSavedIntoTheAlbum don't clear the folder at all, so whatever earlier tests left there can leak into them. The folder is shared because Constant keeps the path from the first test that runs.

I'll add a static clearSaved() to SaveImageActivityTest, next to the existing saveImage helper, and call it in all four tests, at the start of three of them and in BirthdayCardActivityTest just before it writes its photo. The listFiles null check has to stay, because the folder may not exist yet. I considered a JUnit rule or an @Before method, but this is a single static call that the other classes already reach through SaveImageActivityTest.saveImage, so it fits better. In BirthdayCardActivityTest the local dir variable stays for the code that runs after the cleanup. The tests should pass in any order.